The mute screen still relies on its own copies of helpers that the other editing screens, trim and remove, are moving away from: a separate file-name dialog, a separate save-progress dialog, its own time, size and storage-path helpers, and older names for some screen setters. Because of this the screens drift apart in how they ask for a name, show progress, format durations and sizes, and pick the save folder. The mute screen should use the same shared pieces as its sibling screens. What the user sees and what gets saved must stay the same.

Right now MuteScreenPresenter fills in the screen with TimeFormatter and SizeFormatter. It sets the extension and path through setExtensionText and setPathText, and it seeds the selection with applyTrimRange at 30% and 70% of the duration. To save, it gets a folder from StoragePaths.getSaveDir(10013). If that is empty it shows a toast. If not, it stops playback, opens a FileNameDialog with a FileNameListener, and then shows a SaveProgressDialog while MuteAudioTask runs. The output path joins the chosen name and "_1" through StringHelper.concat, and the extension is lowercased. The save action is logged through Analytics.instance.logEvent.

The reason for the work is consistency. The trim and remove presenters are moving to one set of helpers: DurationFormatter, FileSizeFormatter, LoadingDialog, StorageUtils.getSaveDirectory and a shared rename dialog. Once they do, the mute screen is the only place still holding the older variants. That keeps old types alive and lets formatting or folder rules quietly differ between screens. I want the mute presenter to use exactly the pieces its siblings use, so that a later fix in one helper reaches every screen.

I could wrap the old helpers so they forward to the shared ones. That would leave two names for each concept, and that duplication is what I am trying to remove. So I change the call sites directly. The pendingDialog and loadingDialog fields become RenameDialog and LoadingDialog. The listener becomes a RenameDialog.OnSaveListener lambda that still calls startSave with the same folder, start, end and name. StorageUtils.buildPath replaces the old path builder. For the suffix I use plain string concatenation with "_1", which should give the same result, assuming StringHelper.concat did nothing extra; that still needs a quick look. Analytics.logEvent is called on the object rather than through instance. On the view side, the mute activity's setters need to be setTextN, setTextP and updateTrimSeekBar, so MuteScreenActivity probably has to change with this. The user-visible strings stay as they are: the "saveDirBy empty" toast, the audio name and path format strings, and the request code 10013.

There are some edge cases. The shared dialog trims the entered name, refuses an empty one by showing an error, and dismisses itself before calling back. I don't know whether the old file-name dialog did the same, so leading or trailing spaces could now be stripped from saved names. The progress dialog stays non-cancellable, and saveDone is still reset before the task starts. The duration labels still truncate start, end and length to whole milliseconds before formatting. Whether DurationFormatter.format produces the same text as TimeFormatter.format for these values needs checking, because trim used to separate formatTime from formatDuration.

Other things must move with this. The activity setters are renamed. The old dialog, formatter and path classes can probably be deleted once no screen calls them, but I should search for any remaining callers first. The Analytics API has to expose logEvent at the top level.

Tests should pin down that a 10000 ms track starts with a 3000 to 7000 selection. They should check that the output path is the save folder plus the name with "_1" added and the lowercased source extension. An empty save folder should produce only a toast and no dialog. Playback should stop before the name dialog appears. Confirming a name should run the save with the selected start and end. The formatted length should come from the truncated difference between end and start.